Dialog and screen layout code passes bare integers such as 1, 4, 12 and 20 as alignment arguments to UiFactory helpers and to setPosition, getX and getY. A reader has to remember libGDX's bit encoding to know that 20 means bottom-right or 12 means bottom-left, which makes layouts hard to review and easy to get wrong. The confirm dialog, and the other screens that use the same pattern, should name their alignments in a readable way. Every button, label and frame must stay exactly where it is today.

In ConfirmDialog the constructor builds the frame image centred on the screen with alignment 1. It places messageLabel at the frame's centre point, using getX(1) and getY(1), offset up by 50. It takes buttonY from getY(4) plus 20. The KHÔNG and CÓ buttons use 20 and 12, so they sit on either side of the screen centre at 60 units out. The OK button uses 4. layoutMessage repeats the centring call for the label. All of these numbers are libGDX Align bit flags: center is 1, bottom is 4, bottom|left is 12 and bottom|right is 20. The code works, but nothing at the call site says so.

I will replace each literal with the matching constant from com.badlogic.gdx.utils.Align: center, bottom, bottomLeft and bottomRight. Because those constants hold exactly the same values, layout behaviour cannot shift. That is why I prefer this to something like a local enum or a helper wrapper. Those options would add a layer and risk a mapping mistake, while the library already names these values. I will leave alone the separate "1" argument to createTextButton that follows the colour. It is unclear whether that value is an alignment or something else, such as a scale, so renaming it would be a guess. The same kind of cleanup is needed in GameRoomScreen, ResultScreen and LobbyScreen. Those screens use 10 for topLeft, 8 for left and 16 for right. Their back-key checks against 4 and 131 map to Input.Keys.BACK and Input.Keys.ESCAPE, and each of those files needs the new imports.

The main risk is a transcription slip, for example swapping bottomLeft and bottomRight on the paired buttons. A check should record the actor positions of the frame, the label and the three buttons after construction and after layoutMessage, and confirm they match the values the integer version produced.